In the round-trip ticket list screen, the field holding the list the adapter shows after filtering or sorting is named `tflightList`. The name gives no hint of what it holds next to `flightList`, and the child-click comment has to explain it. The field should have a clear name that says it is the filtered list, so the click handling and sort code read correctly.

`flightList` holds the full grouped results, and a second field, `tflightList`, is set to `temp` right after `adapter.setNewData(temp)` in both branches of the regrouping code. In one branch a group is appended at the end. In the other the first group is removed and a new group is inserted at index 0, so it stays ahead of the return group. The child click listener reads group and child positions against whatever the adapter currently shows. Its comment has to spell out "tflightList once filtered" because the name says nothing. The cryptic "t" prefix is the whole problem, and behaviour is fine.

I'm renaming the field to `filteredFlightList` instead of adding a comment on the declaration, because the name then carries the meaning wherever it is used. The two assignments and the click-handler comment change with it. Other uses of `tflightList` in this class probably exist outside what I'm touching, so I'll check the whole class for every reference before building. Nothing else about positions, `can_go_up`, or `previous_position` changes. Since this is a pure rename, the check is that it compiles and that selecting both legs after a sort still passes the same "fm"/"fm2" data as before.